The StartApp Robolectric test runs at whatever screen size the test environment defaults to, not the phone-sized screen the app is built for. It should run on a fixed, realistic phone screen so that layout and rendering behave consistently and the test exercises the layouts real users see.

StartApp runs under RobolectricTestRunner with NATIVE graphics mode, so layouts are actually measured and drawn. It sets no device qualifiers, so the screen dimensions come from Robolectric's defaults. Those defaults are probably not a typical modern phone, so the views inflated during startup are sized and drawn under conditions that differ from real devices, and anything size-dependent may not match what ships.

Adding a class-level Config annotation with the qualifiers string "w360dp-h740dp" pins a fixed width and height for every test in the class. It needs only the org.robolectric.annotation.Config import. Putting it on the class is simpler than repeating it on each test method. A global robolectric.properties setting would also work, but it would change every test in the project, and this need is specific to StartApp. The test should still start the app cleanly at this size. Any pixel- or size-based assertions, if there are any, still need a look, because they may have been written against the old defaults.